BNPLProgressPage still receives its navigation through the old FlowNavigation type. Other pages are moving to the newer navigation host, and this page should take the same dependency so that all of them run on one navigation stack.

BNPLProgressPage takes a FlowNavigation from com.eldarix.navigation as its constructor argument and overrides flowNavigation with that type. The field is declared `override`, so it satisfies a property on some interface or base class, probably a navigable contract shared with the other pages. If only this page changes type, it will likely no longer match that contract, or will no longer match whatever the DI graph provides. The other pages are switching the same parameter to navigation3.NavigationHost in the same sweep, so this page has to follow.

I will change only the import and the parameter type and keep the name flowNavigation. Renaming it would spread the change into every place that reads it. I still need to check three things. First, that every call this page makes on flowNavigation exists on NavigationHost. Second, that the overridden property in the shared contract now has the new type. Third, that the presenter factory and the injection wiring supply a NavigationHost. A test should check that the page builds and that its navigation actions are sent to the injected host.